The picture facts list uses names that mislead readers. The runnable that loads the banner or finishes a load is called PictureQuotesTask2, which says nothing about its job. The activity's pendingLoad flag really records that the swipe hint has been seen, either after being shown or after the reader scrolls. These should get names that match what they do, with behaviour left unchanged.

PictureQuotesListActivity posts a PictureQuotesTask2 in two places. It posts mode 0 to adContainer to load the banner, and it posts mode 1 on a Handler delayed by AppUtils.networkDelay plus delayMillis. The mode 1 branch dismisses the progress dialog and shows the swipe-left snackbar only when pendingLoad and showFullScreenToast are both false, detailItems is non-empty and launchCount is above 1. It then sets pendingLoad to true. ScrollListener also sets it to true when a drag starts. So the flag never means a pending load. It means the hint has been seen, and "Task2" says nothing. I'll rename the class to PictureQuotesListTask, after the activity it serves, and rename the field to swipeHintSeen.

This is a pure rename, so conditions, delays and modes stay the same. Every reference has to move with it: the import and both post sites here, the class file and its comment, TaggedCallback's import, cast and doc, ScrollListener's assignment and doc, and PictureFactsTest's assertion. Other uses of PictureQuotesTask2 or pendingLoad across the project probably exist and still need a search. The existing test should keep pinning that swipeHintSeen is true after the main looper idles past the delay.